Tapping a subscription card's menu button can crash the subscriptions list. This happens when the row is being removed or rebound, so its adapter position is unknown. The app should ignore the tap in that case and not crash. Normal taps must still open the menu for that card's subscription.

Right now onMenuClick in the view holder reads bindingAdapterPosition and passes it straight to getItem. The result goes to subscriptionMenuOpenedListener, and then the shared powerMenu is shown. bindingAdapterPosition returns RecyclerView.NO_POSITION while a holder is detached or pending removal, for example after a list update whose layout hasn't finished. getItem with that value probably throws an index exception. Even if it didn't, it would report the wrong subscription to the listener. Because the shared menu holds no per-row item, that wrong report would lead to acting on the wrong subscription.

The fix is to read the position once into a local, return early when it equals NO_POSITION, and otherwise pass it to getItem. Returning before the menu shows matters. Opening the menu without a reported subscription would leave the menu pointing at stale state. This needs the RecyclerView import. A test should use a holder whose position is NO_POSITION, click it, and check that the listener is never called and the menu doesn't open. A second test should check that a click on a valid position still reports the correct item.